The home React fragment no longer fits the reworked React Native base classes: it still reads the React context the old way, so it fails to build. The notification-clicked, "npsHomeFinish" and "updateCartNum" events must keep reaching the JavaScript side with the same names and payloads. Otherwise the home screen stops reacting to notifications, NPS results and cart changes.

Today, three Rx observers in HomeReactFragment each build a map and pass it to ReactNativeUtils.emitEvent. They supply the context by reading a `reactContext` property: one sends the notification-click flag, one sends the NPS type under "npsHomeFinish", and one sends the cart count under "updateCartNum". The React Native layer is being reworked around them. In the activity base class, sendEvent becomes emitEvent, downloadBundle becomes loadModule, and createInstanceManagerBuilder becomes createBuilder. BaseReactFragment probably now exposes the context through a getReactContext() accessor rather than a Kotlin property, so the bare `reactContext` reference no longer resolves. I need to confirm that in the base fragment.

The fix is narrow. Each call site gets its context from getReactContext(), and the event names, the map keys and the subscription and disposal wiring stay as they are. I don't want to cache the context in a field here. Reading it when the event fires means I get whatever instance the base class currently holds. That context may be null before the React instance is ready, so I still need to check how emitEvent handles null. A test should check that each of the three triggers emits its event once, with the same name and payload as before.